The shared FirebaseAnalytics holder lives in a general "common" package next to unrelated helpers, and the application's static context field has a vague name. Analytics code should live in its own package, and the context field's name should say plainly that it holds the application context.

In AdBackgroundTask, the background task imports AnalyticsHolder from app.common, alongside ProgressHolder. Before logging, it lazily creates AnalyticsHolder.firebaseAnalytics from WhatsAppStatusApp.appContext. If that context is still null, the instance stays unset. The same lazy-init block is repeated in InterstitialEventListener and in several tab handlers in ActionDispatcher. I am moving the holder into a dedicated app.analytics package rather than leaving it grouped with ProgressHolder, because it is the only analytics state. At the same time I am renaming the static field to applicationContext so its meaning is obvious at each of these call sites.

This is a pure move and rename, so behaviour must not change. The null-check on firebaseAnalytics, the null guard on the context and the surrounding try block all stay as they are. Every reference has to be updated at once: the import in this file and in InterstitialEventListener, every appContext read in the other classes, and the field declaration itself in WhatsAppStatusApp. ActionDispatcher's import and any other users of app.common.AnalyticsHolder or appContext still need a look. A compile is the main check. A test should confirm that when the application context is null the event is skipped without throwing, and that once the context is set the first caller creates the instance.